The catalog list adapter still calls shared helpers and a layout binding variable by names that the rest of the app is moving away from. These are the dp conversion, the exposure event factory, the string-joining helper and the game item binding's game variable. Sibling adapters such as the tag list, category list and search index are being moved to the new names at the same time. This adapter has to follow, or the build breaks and the code base ends up with two sets of names. Rows should look and report exactly as they do today.

Today the adapter's bind step does four things. It pads each game row using the top-level dp(...) function: 16 on top for position 0 and 8 for the rest, 16 on each side, 8 at the bottom. It assigns the entity through binding.game. It builds the exposure event with ExposureEvent.buildEvent(gameEntity, sourceList, null, ExposureType.EXPOSURE) and stores it under its position. It assembles the entrance and location strings with StringUtils.join. The other adapters now use a Float dip2px() extension, a gameEntity binding variable, ExposureEvent.createEvent and StringUtils.buildString. So this file is probably relying on names that are being renamed or removed in the shared code and the item layout. That is the whole cause: the behaviour is fine, the names no longer line up.

I could leave small aliases in the utilities so old call sites keep compiling. I won't. The sibling files are being moved outright, and keeping two names for the same helper invites drift. So I switch the import to dip2px and write the paddings as 16f.dip2px() and 8f.dip2px(). I set holder.binding.gameEntity and call createEvent with the same arguments. I replace every join with buildString, keeping the argument order and literal pieces exactly as they are.

The values must not move. The padding numbers stay 16 and 8 with the same first-row condition. The sequence is still position + 1, and the rank in the entrance string is still (position + 1).toString(). The event still goes into exposureEvents under its position, so a filter change still replaces the old entry. The download click's entrance argument wraps one join call inside another single-argument call. I keep that shape and just rename both calls, assuming a single-argument buildString returns its input unchanged. That is worth checking so the reported entrance does not change. I still need to confirm that the game item layout really exposes gameEntity. I also need to check whether this adapter overrides the exposure-list method that siblings now call getExposureEventList, because that would need renaming here too.

A test should pin down the paddings for position 0 and for later rows, in pixels. It should check the exact entrance string from the item click, including the subCatalogName, sortType and 1-based rank. It should check the download location string subCatalogName:name, and that the stored event carries the EXPOSURE type and the current entity's sequence.